In the test detail screen, the limit on test attempts is parsed into a local variable named `mode`. That name suggests a test mode, not the maximum number of attempts, which makes the attempt check misleading to read. The variable should be named for what it holds, and behaviour should not change.

The screen parses `strMax` with `Integer.parseInt` in two places: the branch where the test has a time limit and the branch with no time limit. Each time it stores the result in `mode` and compares `data.getListResult().size() >= mode`. When that holds, it disables `btnLamBai` with the disabled gradient, sets the text "Hết lượt thi" and clears `isShowBtn`. The value is plainly the maximum attempt count, so `mode` confuses anyone reading the check. I rename it to `maxAttempts` in both spots. I keep the two blocks separate rather than merging them into a helper, so the change stays a pure rename with nothing to review beyond naming.

The comparison, the null/empty guard on `strMax` and the surrounding try/catch all stay as they are. A parse failure or an empty string is still handled exactly as before. The same renaming pass covers unclear locals in other activities, but none of those changes touch logic. There is nothing new for a test to pin down.